The boss kick test only checks that the kick animation state keeps its running time when the server sends animation packets. It never checks that the client model actually moves. A kick could be "running" while the boss's legs stay still. The test should also prove that the kick visibly bends the right leg.

Right now, after five ticks, the test updates the boss's KICK state to the boss's current age with speed 1.0F and records the running time. It then checks that packets 1 and 2 leave that time unchanged. That covers the state machine but nothing about rendering. A broken animation definition, or a model that never applies it, would still pass. The best place to check is right after the state updates and before the packets. At that point the animation is known to be active at a known age.

I'll build an ExampleMobEntityModel from the client's entity model set using its LAYER_LOCATION. I'll call method_2819 on the boss copy with zeroed limb and head inputs and the boss's age as the animation progress. Then I'll walk root → right_leg and assert that the absolute value of field_3654, which is probably the x rotation, is above 0.1F. Using the absolute value lets the kick swing in either direction. The small threshold ignores rounding noise near rest. Zero limb swing probably keeps walk poses from moving the leg, but that assumption still needs checking. Finally, I need to confirm the test environment has a client instance from class_310.method_1551().